When every family member is deleted on the server, the temperature page's member picker keeps showing the old members. The family download answers "HasNoFamily", and the page ignores it and keeps the local rows, so a member removed on the server or on another device stays in the picker. It can still be chosen and bound to the device. When the server says the user has no family, the local list should become empty, and the picker should reflect that the next time it is opened. The error toasts from these family requests should also keep working when the fragment is not attached at the moment the response arrives.

Right now, analyzeJson returns at once when the server body is "HasNoFamily", and the comment there says it leaves the local table alone. Every other response is parsed as a list of Family objects and goes through the sync path below. So the local table only changes when the server still has at least one member. The case where the last member is removed falls into that early return, and the stale row survives for good. The picker reads from the local table, so it keeps offering the deleted member.

The fix is to treat "HasNoFamily" as an empty server list. I delete the local family rows with FamilyDao.deleteFamily(mContext, ""). The empty-string argument matches the FamilyDao.queryFamily(app, "") call the test uses to read the rows back. I still need to check that an empty id really clears all rows and not none. Then I send the same "com.dalvonor.healthy.DownloadFamilyFinishBroadcast" broadcast, so whatever listens for a finished download refreshes exactly as it does after a normal sync. I could instead send an empty JSON array through the normal parse path. But that depends on SomeUtil.getObjList and the sync loop handling an empty list by deleting everything, which I would have to confirm. An explicit branch says what it means.

The other part is the error toasts. The network callbacks in this fragment call the Fragment's getString. If the response comes back after the fragment has been detached, say the user navigated away during the request, that call can throw. The change I'm making sends no more traffic through these callbacks, but I still switch the fail, wrong and error messages in both the family download and the check-state update to mContext.getString. This assumes mContext holds a context that outlives the fragment's attachment, which I should check where it is assigned. The handler message codes and texts stay as they are.

The test should reproduce the real scenario. Log in with a single member, "Mia", and wait until the local table holds one row. Delete that member on the server through familyCtrl/delFamilyApp.do, then tap the head portrait, iv_head_portrait, which triggers the refresh. Then wait for FamilyDao.queryFamily(app, "") to be empty. That pins down that a "HasNoFamily" reply clears local state, instead of only checking that nothing crashes.